The USB download link to the device is unreliable. Opening the connection reports success even when the interface cannot be claimed or its endpoints are missing. The checked send-and-read path never actually transmits the command. Byte-by-byte reads report a wrong length and ignore failed transfers. The long fixed-length read overwrites earlier data and can count errors as progress. The permission result set from another thread may not be seen by the waiting code. The transfer should send what it means to send, report failures honestly, and keep all received data intact.

Several separate faults in this class add up to a link that looks open and busy while doing the wrong thing. When opening, the code calls connection.claimInterface and findEndpoints, then sets isOpened to true no matter what either returns. The checked command path is worse. It passes sendByte straight to receiveBytes, so the command bytes are never written out, and the buffer meant for sending gets overwritten by whatever arrives. Inside receiveBytes, each loop pass sets fullReceiveByteLength to returnValue + 1. A failed bulkTransfer returning -1 therefore yields 0, a success yields 2, and only the last pass counts. The fixed-length read loop guarded by the 40000 ms deadline adds receiveBuffer(receiveByte, 0) to its total each time. That means every chunk lands at offset 0, and a negative error value can shrink the total.

For the checked path, I'll call sendBuffer first and return -1 if it fails, then read into a fresh array of expectByteCheckedLength bytes so the outgoing buffer stays untouched. receiveBytes should start counting at 0 once a connection exists, add up the bytes actually returned, and return -1 as soon as any transfer gives less than one byte. I'll update its doc comment to match. In the long read, I'll call bulkTransfer directly using the overload that takes an offset, writing at totalBytesRead with length - totalBytesRead bytes. I'd rather do that than widen receiveBuffer, whose other callers I still need to check. Only positive results get added to the total. The per-call timeout will be whatever is left of the 40000 ms budget, with a floor of 1 so a late pass never sends a zero timeout. Android's bulkTransfer may treat zero as "wait forever", which could hang past the deadline.

Opening becomes a single condition: the claim succeeds, findEndpoints succeeds, and both inEndpoint and outEndpoint are non-null. permissionState is probably written from a broadcast callback and polled on a worker thread, so I'll mark it volatile to make the update visible across threads.

Edge cases: if there is no connection, receiveBytes still returns -1. If the connection drops in the middle of the long read, bytesRead stays at -1, and the loop keeps retrying until the deadline branch handles it. Any caller that compared the old receiveBytes result against a fixed value like 2 still needs a look. Tests should check that the checked path writes the command before reading, that receiveBytes returns the true byte count and returns -1 on a short transfer, that chunked reads fill the buffer in order, and that a failed claim leaves isOpened false.